In the equipment panel, the "装备" (equip) and "卸下" (unequip) actions both work on the card under the cursor, but they name it differently: `target` in one and `removed` in the other. `target` is also easy to confuse with the refine target that `updateRefineTarget` handles a few lines later. Please give the selected card the same clear name in both branches, so the two actions read as mirror images and are easier to compare and maintain. Gameplay must not change: slot placement, tile selection, the refine target and suit values should all behave exactly as they do now.

Both branches start the same way. They take the card from `currentTile` by casting it to `CardSprite` and calling `getCard()`, then pass it to a `SkillSlots` call: `equipSkill` or `unequipSkill`. Then they switch on `getSlotType()` to decide which `columns[1].cells` entry to update. The equip branch copies the tile image and calls `setCard`, then `selectTile` and `closePausePanel`. The unequip branch clears the cell image. Each branch then reads `GameData.skillAux[...][11]` to find the category and calls `setSuitValue`. Equip passes the `skillStats` value at index 4, and unequip passes 0.

The problem is only how the code reads. In the equip branch the local is `target`. That sits right next to `updateRefineTarget(GameCanvas.player)`, which works on a different "target", the card in equipSlot1. So a reader can easily mix up the card being equipped with the refine target. The unequip branch calls the same kind of object `removed`, which states the intended outcome before `unequipSkill` has even succeeded. Because the two branches use different names, it is harder to check that they stay symmetric, for example that the suit-value handling mirrors correctly.

I am choosing the neutral name `selected` for both branches. The card really is just the selected tile's card until the `SkillSlots` call confirms it. Names like `toEquip` and `toUnequip` would keep the branches looking different, and the point is that they should look parallel. Both locals live inside separate `if` blocks, so reusing one name in each causes no shadowing or clash. I still need to confirm nothing else in the enclosing method already declares `selected` in an outer scope. If the code compiles with the rename, no such conflict exists.

This is a rename and nothing more, so I will not touch control flow, slot indices or the comments about the row/column order in `cells` versus `selectTile`. The unequip branch contains a bare `getTemplateId()` call whose result is thrown away, and a `statTable` local that is never used. I will rename the reference in the bare call and otherwise leave both as they are. Whether they can be removed needs a separate look at whether `getTemplateId` has side effects, and that is out of scope here.

Every use must change within each branch. In equip, that covers the `equipSkill` argument, the switch expression, each `setCard` in cases 0 through 4, and both `GameData` lookups. In unequip, it covers the `unequipSkill` argument, the switch expression, the bare call and the `skillAux` lookup. Missing even one would not compile, so the compiler catches any slip. No other file refers to these locals.

Tests should confirm that behaviour is unchanged. Equipping a card of each slot type from 0 to 4 should still put its image and card in the same cell and select the same tile. The refine target should still update afterwards, and the suit value for the card's category should be set to the template's stat. Unequipping should clear the matching cell and set that category's suit value to 0.